In the detail loading task, the field that holds the result of the local isExist lookup is named cachedDetail. It is only a boolean that ends up as the loaded item's favorite flag, and it holds no cached detail. The name misleads anyone reading or changing the code. It should be renamed to say what it actually holds, with no change in behavior.

Before the network call, the background work calls ContentDao.isExist with the article id, 4 and true, and stores the result in the boolean field cachedDetail. That value is then passed to setFavorite on the item, both when ContentApi.getContentDetail returns a non-null item and on the later non-null path. The javadoc already says this is the favorite flag. The field name still suggests that a cached detail object is stored, and that invites misreading, for example thinking the offline path reuses it as content. Renaming it to favorite makes the name match setFavorite and the comment.

This is a pure rename. The field is private, so code outside this class cannot read it. I still need to check inside the class for any other reads or writes, and make sure no local variable or parameter named favorite shadows it. The query stays where it is, before the network call, so both outcomes still get the flag. A test should confirm that the loaded entry's favorite flag still matches what isExist returns, on both the online and the offline result.